Importing a recipe from a photo doesn't work. In the "A photo" import path, "Choose an image" (and taking a picture) leads nowhere, so the image's text never reaches the recipe draft. Users should be able to pick or photograph a recipe page, have its text read into a draft, then review and save it.

Today the `onAction` and `onDone` fields and constructor parameters in `ImportStepContent` are typed `SizeModifiers`, which is unclear for what the body treats as its two actions. The import screen passes null for both to `RecipeNotebookContent`, so the photo buttons have nothing to launch. The screen is about to create a camera launcher (`TakePicture`) and a gallery launcher (`GetContent`) with `rememberLauncherForActivityResult`. The picker feeds any returned URI into `FileUploads.upload`, and the camera feeds the capture file's URI once a picture is taken. So these slots need to carry `ManagedActivityResultLauncher`.

I retype both the fields and the constructor parameters here, and do the same in both `RecipeNotebookContent` constructors so the values flow through unchanged. Call sites that pass null still compile. A null launcher is probably still possible, and the code that uses these fields needs a look to confirm it guards against that. A test should pick an image through the shadowed activity result and confirm its text ends up in a draft that can be reviewed and saved.